The equalizer handling in the folder browser, the navigation drawer and the player screen relies on bare magic numbers. It compares the audio session ID against -4 and passes 0 as the content type for the effect control panel. Anyone reading it has to guess what the numbers mean, and the check can drift from the platform's definitions. The code should use the framework's named meanings, and the equalizer's behaviour must not change.

Right now `onOptionsItemSelected` in FolderBrowserActivity handles `action_equalizer` by showing an error dialog when `playbackService` is null or `getAudioSessionId()` returns -4. Otherwise it launches the `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent with the session ID and a content type of 0. Both literals mirror constants that `android.media.audiofx.AudioEffect` already defines. -4 is `ERROR_BAD_VALUE` and 0 is `CONTENT_TYPE_MUSIC`. I'll import `AudioEffect` and use those names. The comparison and extras keep the same values, so nothing changes at runtime. I'd rather use the framework constants than declare private constants in the activity, because the framework owns these meanings and a local copy would just be another magic number.

The same literals appear in BaseNavigationDrawerActivity's `nav_equalizer` case and in MusicPlayerActivity's equalizer action, so I'll fix those in the same pass. While in MusicPlayerActivity, the `SDK_INT >= 11` check also becomes `Build.VERSION_CODES.HONEYCOMB`. The other equalizer entry points probably still need a search for stray -4 or 0 literals. The string intent action and extra keys can stay as they are. A test should confirm two things: a -4 session ID still produces the error dialog, and the launched intent still carries content type 0 along with the service's session ID.